Tapping About in the settings screen does not open the About page, and probably crashes, because nothing prepares the screen it should launch. About should open in the app's shared page host like the other pages, so users can reach app information.

SettingsFragment2 keeps a shared intent field that the About preference's click listener fills with page extras and then starts. As far as I can tell, nothing ever assigns that field, so the listener works on a null intent. The fix is to build it as an Intent aimed at FragmentActivity, the host the menu pages already open in. I also need to add the import.

The intent needs a context. The fragment sets this.context only in onViewCreated, from view.getContext(), and the listeners read it later when clicked. So I create the intent right after the context in the same place. I could build a fresh intent inside the click listener instead, but the listener already expects the shared field, and creating it next to the context keeps the two in step. One edge case still needs a look: the field is reused if About is tapped twice, so extras from the first tap stay on it. A test should click About and check that the started activity targets FragmentActivity and carries the About page extras.